Taking an ID or licence photo with the camera during company and natural-person registration does not work on current Android versions. The capture screen asks the media store for an output location in a way that devices now refuse, so the camera never gets a usable place to write the picture. Registration should accept a camera photo just as it accepts one picked from the album, and the registration tests should cover the camera route. The camera setup that one card test already builds inline should be shareable, so any screen test can use it.

On API 24 and above, both registration activities put a file path into `MediaStore.Images.Media.DATA` and pass the `Uri` returned by `insert` as `EXTRA_OUTPUT`. Real devices reject writes to that column. The test album in `RegisterTest` returned null from `insert`, and the registration tests only picked photos from the album, so the tests never noticed. I'm making the album throw "Mutation of _data is not allowed." the way a device does, and switching both activities to `FileProvider.getUriForFile` with the `.fileprovider` authority. The manifest provider entry and its paths resource still need a check to make sure they cover the folder the activities write to.

The camera plumbing lives inline in `CardsTest`. It points the public directories at external storage, grants `CAMERA` and `WRITE_EXTERNAL_STORAGE`, registers a resolve info for `ACTION_IMAGE_CAPTURE`, then writes a JPEG to the requested output and hands back `RESULT_OK`. `RegisterTest` now needs the same steps, so I'm moving them into `Screens` as one step that installs a camera app and one that makes the camera take the shot. `CardsTest` then calls those instead of repeating them. I register the resolve info on the application's package manager rather than the activity's, which should be the same shadow.

Moving to `FileProvider` brings in one trap. `FileProvider` keeps the path strategies it resolves in a static `sCache`. Robolectric gives each test fresh storage folders, so a cache filled by an earlier test would send `getUriForFile` to folders that no longer exist. That probably fails with a missing configured root. There is no public reset, so I clear the private field by reflection whenever a camera is installed, and fail with an `AssertionError` if the field is gone. The second trap is that `startActivityForResult` is recorded in both the for-result queue and the plain started-activity queue. Helpers such as `opened` follow started activities, so a leftover capture intent would mislead them. Taking the picture therefore drains both queues before writing through the content resolver and delivering the result.

For coverage, `RegisterTest` gets a `takePhoto` helper that installs the camera and taps the image. It chooses the first dialog item, takes the picture and waits for the upload toast. The company test uses it for the business licence and the natural-person test for the front ID photo. With `insert` throwing, those tests pin down that no screen still goes through the media-store insert. Running them one after another in the same process also checks that the cache reset holds across tests.